The GetMyFeed response is read into a hand-made model that keeps only part of what the query asks for. Card media, the high-impact image, tags, authors and the subtype are dropped. Page types are plain strings, and the shape does not match the query's fragments (myFeedNewsFragment, cardFragment and the fragments under it). The feed should be read into fragment-shaped data so each card carries the full cardFragment, typed values and per-type media. Enum values added to the schema later must still read. Screens, feed state and tests need to work with that data.

Right now each adapter in FeedResponseAdapters is a full anonymous Adapter with both fromJson and toJson, and everything lands in NewsPayload. NewsPayload is a flat data class in which news is nullable. A Card has headline, teaser, image, publishTime as a nullable string, nullable commentsAllowed and disqusThreadId, a CardLink and a typename. Link and CardLink hold pageType as a String. Nothing reads media, highImpact, tags, subtype or authors, so those fields never reach the app, and the card's fragment fields and its own fields are mixed together.

I want the data to follow the query's fragments. A MyFeedNewsFragment.Card should hold the card's own disqusThreadId and __typename next to a complete CardFragment. The catch is that both read from the same JSON object. So I read the cards list with obj(buffered = true), take the two card-level fields, call reader.rewind(), and hand the same object to cardFragmentAdapter. The buffering is what should make the rewind possible. Reading everything flat and then building the fragment by hand would duplicate the fragment's field list in the card adapter. Image data comes through a single cardImageAdapter and is wrapped as CardFragment.Image, CardFragment.MobileImage or AuthorFragment.Image. Tags fill an ExtraFields and authors fill an AuthorFragment.

The toJson halves are a large share of the file, and the app only ever reads GetMyFeed data. Instead of writing serializers for all the new types, I add a small reading helper. It turns a read lambda into an Adapter whose toJson throws UnsupportedOperationException. Every adapter becomes a single block, and any attempt to write this data back fails loudly instead of producing half the fields.

There are several edge cases. pageType and subtype become enums (BettingTier, ContentType3), and VideoProvider is one too. Each is read through safeValueOf, which falls back to UNKNOWN__, so a raw value added to the schema later does not break the feed. Media is polymorphic on __typename. Image, YoutubeVideo, FacebookVideo and FCPlayerVideo each get their own subtype, and any other typename becomes OtherMedia. The video branches require provider, so a video missing it fails. publishTime is read with AnyAdapter, since the model holds it as Any. Nullability also tightens. news, commentsAllowed, disqusThreadId, tags, subtype and authors are now required, and most required fields are asserted with !! rather than checkNotNull with a message. A response that leaves one of them null will fail the whole page, so I still need to confirm these are non-null in the schema.

Other code has to move with this. NewsPayload becomes a typealias for MyFeedNewsFragment so remaining references still compile. FeedUiState.Loaded and MyFeedPageState.fetchPage switch to MyFeedNewsFragment.Card. Callers that read headline now go through cardFragment, and the page-state test needs the same change. GraphQlOperation's schema becomes a typed ResponseAdapter<D> with real imports. The new types (CardImageFragment, ExtraFields, the enums, and probably CardFragment, AuthorFragment and MyFeedNewsFragment) have to agree with the constructor argument order used here.

A test should parse a sample feed page and check several things. Each card's disqusThreadId and typename must be set, and its cardFragment must be fully populated, which proves the rewind works. The test should cover one card per media typename plus an unfamiliar one, and an unknown pageType or subtype reading as UNKNOWN__. Tags with and without a link should be included, along with authors with a null image. The existing MyFeedPageStateTest should still see its headlines through cardFragment. A small case should also pin down that toJson on myFeedPageAdapter throws.